In the bulk remove path of RmaListModel, the local that holds each removed element's index is named `tmp`. The name hides its role in working out the range reported to listeners. It should get a descriptive name, with behaviour left exactly the same.

The method finds the first and last indices of the array passed in and then loops over the non-null elements. For each one it looks up its position with indexOf and skips it if it is not found. It removes the element from the delegate and widens the min/max range with that position. It also clears `_selectedObject` if that object is the one removed. The variable doing this work is called `tmp`, which tells a reader nothing. Other files are getting similar clarity renames, such as `tmpcdf` to `fittedDraw` and `dblCompare` to `intCompare`, and magic button ids are being replaced with named constants.

I'll rename it `removedIndex` and keep the initial value of 0, the negative-index skip, and the min/max updates as they are. The note about List.remove dropping only the first equal element stays. This is a pure rename, so no test should change. Existing tests of multi-element removal and the reported event range should still pass unchanged.